The storage layer no longer lines up with the user domain model that the rest of the app uses. The Room mapper and the Room user repository still build and return the older user and user-performance types, and they refer to old package paths and DAO lookup names. As a result, saving and loading a user's game state through local storage does not line up with the store contract. The mapper and repository should produce and accept the current user types, so the stored user, resources, lifelines and performance load and save correctly again.

Right now GameDbMapper.toGameState puts together a User from UserDb, UserResourcesDb, the lifeline rows and UserPerformanceDb. It wraps rank and score in a UserPerformance, and toPerformance builds the same UserPerformance on its own. The Kotlin RoomUserRepository overrides saveHighlight and loadHighlights. Those overrides need to work with User2, which probably matches what the store contract expects now. So the mapper has to hand back User2 and UserPerformance2 from com.ellenix.biblemania.domain.user, or loadHighlights cannot return what it claims. I could keep the mapper on the old types and convert in the repository, but that adds a copy step for no gain and leaves two user models alive in storage. Switching the mapper's return types and constructors directly is simpler.

The mapping rules themselves should not move. Lifelines go into a HashMap keyed by type, so an empty list gives an empty map and a later row wins on a duplicate type. UserGameResourcesFull still receives lives, coins, a null third argument, premium, skips and the map. Rank and score are read the same way in toGameState and toPerformance, and the comment asks that the two stay in step, so I change both together.

The neighbouring code has to follow. The repository imports move to the domain.game.lifeline and domain.user packages and to the storage.entity rows. Its DAO calls become findUser, findResources and findPerformance. The DAO implementation should build its results with Maybe.fromCallable and Completable.fromCallable. The upserts should read lookups with blockingGet. The current a() and b() calls are unclear names, and I also fix the DAO doc comment to match. A test should check that toGameState copies id, nickname, email, every resource field, the lifelines, rank and score. It should check that a duplicate lifeline type keeps the later count, and that toPerformance matches the performance inside toGameState.